The OAuth2 auth-code service keeps using the facade built from the first call's config, so later calls with a different app id or other RPC config go out with the first caller's settings. Each call should use the config it is given, so multiple apps can share the service correctly.

Right now getFacade in Oauth2AuthCodeServiceImpl lazily builds an Oauth2AuthCodeFacade through RVProxy's RVRpcProxy.getPBRpcProxy the first time authCodeFacade is null, then returns that cached instance forever. The comment even admits that later configs have no effect. Since the config carries the app id, every call after the first is sent under whichever app happened to call first. I could cache per config, for example in a map keyed by app id. But that needs a sound notion of config equality, which I'm not sure RVRpcConfig provides, and it raises eviction questions. So I'll build a fresh proxy from the given config on every call.

I still assign the result to authCodeFacade because other code in the class may read that field; that needs a look. Concurrent callers can overwrite the field, so nothing should depend on it beyond a last-used reference. Building a proxy per call probably costs a little more. A test should call the service twice with configs carrying different app ids and check that each call reaches the RPC layer with its own config.